The server's keep-alive and TCP no-delay settings never reach the client connections it accepts. They only land on the listening socket. Accepted links should carry the configured socket options so that keep-alive and no-delay behave as users expect on real connections.

In NettyServer the ServerBootstrap sets SO_KEEPALIVE and TCP_NODELAY with option(). Netty applies option() to the parent NioServerSocketChannel, which is the listening socket. So the connections produced by accept never receive socketKeepAlive or tcpNoDelay. They keep their defaults. These options mean nothing on a listener, and on the listener they are probably ignored or only logged. The fix is to move both to childOption() so they apply to every accepted NioSocketChannel. I don't think keeping option() alongside is worth it. Neither setting is useful on the parent socket, and moving them keeps one clear place where per-connection settings live.

The test file needs io.netty.channel.ChannelOption imported. In serverHearsTheClientConnect, after the connection is seen, the test should read SO_KEEPALIVE from serverConnection.getChannel().config() and assert that it is true. That proves the option made it onto the accepted channel. This holds only if the test's server is built with keep-alive enabled, which I still need to check in the setup. The accepted channel's keep-alive is probably off by default, so the assertion should fail if the options go back to the parent socket.